The order-preview view interface only covers freight, order creation and payment. The activity version of the order preview screen also needs area lists, preview data, coupons and ID-card photo upload reported back through the same view. The fragment screen that shares the interface must keep working without change.

Today PreviewOrderView declares only the freight, create-order, WeChat pay and Alipay callbacks. The presenter is gaining getAreaInfo, which forwards PreviewAreaView's result into mView, and uploadImage, which reports the uploaded path or a failure. Both need matching callbacks on this view. The activity screen also needs to receive the order preview itself (ConfirmOrderInfo plus a code) and coupon-claim results. I could split these into a separate interface, but the presenter holds a single PreviewOrderView reference. Adding methods to that one interface is simpler.

The fragment screen has no use for these five callbacks, so I give them empty default bodies in the interface. That way the fragment does not have to stub them out. The activity overrides whichever ones it uses. Both the fragment and the activity still need to compile. A test should check that a failed upload, or a response with no data, calls onUploadError and not onUploadSuccess.